The restore test for downloading a backup file looks up the enqueued download request with the wrong index. With a single request queued it reads nothing at that position, so the URL check never really runs. The test should read the one request actually queued and confirm its URI matches the expected URL.

The test clicks the download_file button, gets the ShadowDownloadManager from the activity's download service, and asserts getRequestCount() is 1. It then fetches the request with getRequest(1) and guards it with assertNotNull. With exactly one request queued, index 1 is past the only entry, probably because the shadow stores requests in a zero-based list. So the test fails at the null check, or the lookup itself throws, before the URI comparison against url is reached.

The fix is to read index 0. Once the right index is used, the null guard adds little: if the request were missing, the count assertion or the lookup would already fail. I plan to inline the call into shadowOf(downloads.getRequest(0)).getUri() and drop the assertNotNull import. The test should pin down two things: exactly one request is enqueued, and its URI string equals the expected url.